The notification permission dialog's actions don't look or behave like the standard Material 3 dialog actions. The labels should render as proper text buttons in the redfin typography's label style, consistent with the rest of the app's dialogs and with their usual touch targets and ripple feedback.

NotificationPermissionDialog builds an AlertDialog with a containerColor of colorTheme.colorSurfacePrimary. Its confirm and dismiss slots probably supply the action labels in some way other than a TextButton, since TextButton isn't imported yet. That would explain why they don't match the Material 3 action look or interaction. I'll add one private composable that takes an onClick and a @StringRes textId. It wraps a Text in a TextButton, resolves the label with stringResource, and styles it with bpRedfinTypography().labelLarge. Both action slots can then use it, so the label styling stays in one place and isn't repeated for each button.

I still need to check the confirm and dismiss slots and point them at the new helper, keeping their current callbacks. A test or preview should confirm that both actions render as clickable buttons showing the right strings and that each one fires its own callback.